ImageViewTarget2 accepts a ResourceTransition in onResourceReady. The rest of the request pipeline now passes Glide's Transition type from com.bumptech.glide.request.transition. Targets extending this class should keep overriding the callback correctly and compile against that shared transition interface.

Right now ImageViewTarget2 overrides onResourceReady(Z, ResourceTransition<? super Z>) and only calls setResource(resource). The transition argument is never used. The callback contract has moved to com.bumptech.glide.request.transition.Transition, so this signature probably no longer matches the parent method that AbstractViewTarget or the Target interface declares. The @Override would then fail to compile. The simplest fix is to change the parameter type and import Transition. I keep the override rather than adding a bridging overload that takes both types, because two signatures would be ambiguous and would keep the old type alive.

The body stays exactly as it is, calling setResource, so the behavior does not change. I still need to check that AbstractViewTarget and any subclasses of ImageViewTarget2 use the same Transition type. Any other target classes that still reference ResourceTransition need the same update. A test should confirm that onResourceReady with a Transition, or with null, still hands the resource to setResource.